The login response handling only works for the password sign-in screen. It assumes that screen's fields: the mobile number, the captcha image and code input, and the "check card" status flag. The quick sign-in screen, where the user signs in with an SMS code, cannot reuse it. That screen needs the same behaviour: save the session, fetch the user info, broadcast the login and close. It also needs a confirmation toast when the SMS code has been sent, and normal error reporting for its own failed requests. None of this should change the password screen's captcha handling.

Today the login callback holds a LogonActivity and reads its fields directly. On a successful USER_LOGIN it takes activity.mobile and hands activity.responseListener to saveLoginWithListener. On USER_INFO it parses the user, broadcasts USER_LOG_IN, checks activity.status to decide about the card prompt, and finishes. On a failed USER_LOGIN it drives layoutCode, codeImage, codeEdit and codeRequested. Because of all this, the quick logon screen cannot pass itself in, even though the work after login is the same.

I'll widen the held type to BaseActivity. The shared calls (dismissProgress, sendBroadcast2, finish, handleLoadResult) probably all live on the base class, but I still need to check that. I'll also keep a second field that holds the LogonActivity when that is what was passed, and null otherwise. I don't want two callback classes, because the save, fetch, broadcast and finish path would then drift apart. I also don't want to push every screen-specific field up into BaseActivity, because only one screen has a captcha. The mobile number is the one value both screens supply, so I'll read it from whichever screen is present. For the quick path that means a cast to QuickLogonActivity, so that class must expose a mobile field the callback can reach.

For the session save I'll pass the callback itself as the listener instead of activity.responseListener. The USER_INFO reply then comes back to this same object for either screen. I need to confirm that nothing else relied on the old listener on the password screen; it was probably this callback anyway.

Edge cases come next. The status check becomes "logon != null && logon.status", so the card branch never runs for quick sign-in. The failed-USER_LOGIN captcha block now runs only when the password screen is present. For quick sign-in, a failed USER_LOGIN falls to a new final else, which calls handleLoadResult so the error still surfaces. Any other failed URL falls there too, which is new: before, an unmatched failure only dismissed the progress. A successful USER_SEND_MESSAGE now dismisses the progress and shows ResourceIds.StringIds.code_send through ToastUtils. A failed USER_INFO still just finishes.

Tests should cover these points. On the password screen, a captcha-bearing failure still shows and clears the code input. A failure without a captcha URL hides the code layout. For quick sign-in, requesting an SMS code shows the code_send toast. Signing in with that code saves the session under the typed mobile, loads the user into appInfo.userData and finishes the screen. A rejected code reports through handleLoadResult instead of crashing on a null captcha field.